On the feedback screen, entering a QQ number longer than 14 digits shows the warning "QQ号码长度请不要超过14位", but the feedback is still sent anyway. The warning should mean the send is refused, so users can fix the number before anything goes out.

In `FeedbackActivity`'s click handling, the `qq.length() > 14` branch only shows a toast. Nothing stops the code after it, so it goes on to collect the other fields and, as far as I can tell, send the request. The phone check has the same flaw: "请输入正确的电话号码" is shown, and execution still continues. This handler is probably a `switch` on the clicked view id. If so, a `break` right after each toast leaves the send case cleanly, and it matches how the case is already structured. Skipping the send would otherwise mean wrapping everything after it in nested conditions. While I'm in this file, `scrollToBottom` passes `mFeedbackListView.getBottom()`, which is a pixel coordinate, to `setSelection`, which takes a position. It should use `mFeedbackAdapter.getCount() - 1`.

The test should open the screen fresh and enter a 15-digit QQ number with a non-empty message. After clicking send and letting things settle, it should check two things: the latest toast is the QQ length warning, and the stored feedback count is unchanged. A phone-length case could be pinned the same way later.